Several job tests break the server connection partway through a scenario by appending a bad path to the session's stored institute link, and each one does it with its own inline SharedPreferences code. That repetition should be removed. Every test should have one shared, clearly named way to say "from here on, requests fail."

Today a test such as StudyMaterialJobsTest opens the "TestCraftSession" preferences, reads "InstituteLink", appends "gone/" and commits. Every request after that goes to a path the test server does not serve, so it fails. The same two lines, plus the SharedPreferences import, probably sit in other job tests as well. JobsTestBase already holds the shared sign-in setup, so a protected helper there fits. I'll call it instituteLinkGone, give it a short comment on what it causes, and have the subclasses call it and drop their now-unused imports.

I keep commit rather than apply. The test goes straight on to click rows that start requests, so the new link has to be written before the next read. The helper falls back to an empty string if no link is stored. The existing tests keep checking the failure behaviour, so nothing new needs pinning.